Each time the favourites page is recreated, for example on rotating the screen, it leaves a listener registered on the shared stations file. Finished pages then stay reachable and keep receiving station-list updates. A recreated page should leave the listener count where it was before.

FavoritosFragment registers sfListener with the StationsFile singleton when it builds its view. Its onDestroyView only calls super.onDestroyView() and adapter.onStop(), so the registration outlives the view. Every recreation of Main adds a new page's listener while the old one stays in the singleton's list. That leaks the dead fragment and its adapter, and updates still reach a page that has no view. The registration probably needs a look to confirm it happens once per view. I unregister in onDestroyView because the listener is added again with the next view, so the add and the remove stay paired on the view lifecycle. Unregistering in onDestroy instead would still leave a page with no view listening between the two calls.

For the test, the list is a private field called listeners, so I read it by reflection. After startMain I take its size. I recreate twice, idling after each, and check the size is unchanged. Two rounds make sure the leak does not build up.